The unlimited-levels screen opens with nothing on it. Its onCreate only sets up the window and logs, so players never see the level choices and cannot start an unlimited puzzle. Wanted: the screen shows one tab for each block count from 4 to 10. Each tab holds a grid of levels, and tapping a level fetches it and returns it to the game.

Right now LevelsUN's onCreate requests no title, calls super and logs a trace, and then stops. No content view is set and no tab host exists. The screen already has the pieces for the level flow: requestLevel builds a "getLevelNew" request from a LevelButton's levelData, returnLevelData puts the int[] into the result intent and finishes, and showError pops an alert. All three are private, so nothing outside the class can reach them. I'll set the levels_un layout, find the FragmentTabHost at android.R.id.tabhost, call setup, and add tabs tagged and labelled "4" through "10" inclusive.

I'm putting the per-tab grid, the button click handler and the network result handler in their own package-level classes (LevelTabFactory, LevelClickListener2, LevelRequestTask) rather than anonymous inner classes, so the activity itself stays small. Because of that, requestLevel, returnLevelData and showError have to become package-private. MtoyProfile's showError gets the same change. The factory parses the tab tag as the block count, so tags must stay plain integers. A check should confirm there are exactly seven tabs, 4–10, that each grid's adapter gets the matching count, and that a failed or null result shows the network error instead of finishing.